The undoable listener type in com.luciad.gui is being renamed to follow the ILcd interface naming convention. DefinePrintAreaAction and the other UndoableSource implementations still take the old UndoableListener type. They need to be updated so the print add-on compiles and keeps matching the UndoableSource contract.

DefinePrintAreaAction implements addUndoableListener and removeUndoableListener with UndoableListener parameters and forwards both calls to its undoSupport. The UndoableSource interface now declares these methods with ILcdUndoableListener. Because both methods carry @Override, the old signatures would stop compiling: they no longer override anything, and the interface methods would be left unimplemented. The fix is just a type swap in the import and the two signatures. The forwarding to undoSupport stays as it is, on the assumption that UndoableSupport accepts the new type, which still needs confirming.

I considered keeping UndoableListener as a deprecated subinterface or alias. That would leave two listener types in circulation and make overload resolution messy, so I prefer a clean rename across every implementer. That includes the other print classes, the customizer panels, the touch controllers and the drop handlers. Other implementers outside these files still need a search. A compile of the whole project, plus a test that registers a listener on the action, checks it gets an undoable event, then removes it, would confirm nothing regressed.